A list screen that disables its list while the list is hidden crashes as soon as it opens, so no such screen can be used. It should open normally, with its list enabled, whether or not the layout has an empty view.

When the list adapter is set, the fragment checks disablesWhenHidden() and then reads emptyView's visibility. The view setup looks up refreshLayout and reads the disable and hide modes, but emptyView is never assigned there. For a subclass that returns true from disablesWhenHidden(), the check therefore probably dereferences a null field and crashes. No screen seems to enable that mode yet, which would explain why nobody has hit it.

I'll look up emptyView with android.R.id.empty during view setup, next to the swipe container lookup, so the field is set before the adapter code reads it. I also want a null guard in the condition. A layout without an empty view should behave the way one without the swipe container already does: the feature quietly does nothing. The test should open a CollegeDetailFragment subclass with disablesWhenHidden() overridden to true and assert that its list starts enabled. I still need to check whether other code reads emptyView before this assignment.